When a user switches the account type and the new type has no acct type options, the acct type picker keeps showing the previous selection and its value. That stale value can go out with the request. A new account type with no options should leave no acct type selected and no picker on screen.

In updateCurAccountType I store the new AccountTypeItem, update accountTypeValue, and fetch getAcctTypes(). When that list has entries, curAcctTypeInfo resets to the first entry, and the view either shows or hides the selector depending on a condition in that branch. When the list is null or empty, nothing happens. curAcctTypeInfo and acctTypeValue keep whatever belonged to the old account type, and the selector stays as it was. The comment even describes this as intended, but it lets a value from an unrelated type survive.

The fix is an else branch on the list check. It nulls curAcctTypeInfo and acctTypeValue and calls the view's hideAcctTypeView. The comment needs to change to describe the new behavior. Any code that reads acctTypeValue, such as request building or validation, probably needs a look to confirm it handles null. A test should switch from a type with options to one with a null list and one with an empty list. It should assert that both fields are null and that hideAcctTypeView is invoked.